The reseller order detail screen is not wired up. Its fragment calls a fetch on its view model that the view model does not offer, and there is no way from the screen to cancel an order or to share its receipt. The view model is not registered with the app's injection either, so the screen cannot get one. Opening an order from the orders list, or through its deep link, should show the order with its items, address and status badge. From that screen a reseller should be able to cancel a pending order and share its receipt.

Right now the view model takes four use cases and a resource provider, all private: a receipt use case, a get-order use case, a delivery use case, a cancel use case and a resource provider. Their parameter names (orderRepository, deliveryRepository, mapper, formatter, stringLoader) don't match their types, which is confusing but I'll leave the names alone. The one loader calls deliveryRepository(id) directly, without building GetOrderUsecase.Params, so it needs fixing to invoke with Params(id). The fragment already calls fetchResellerOrder, and nothing on the view model answers to it.

The actual work already sits as helpers in app.order.detail: ResellerOrderFetcher, a cancelOrder coroutine and ReceiptSharer. I'll have the view model hand off to these rather than copy their logic. That means opening the constructor properties from private to internal so the helpers can reach the use cases and state. fetchResellerOrder and cancelOrder launch in viewModelScope, so the work ends when the view model is cleared. The receipt share stays suspend, because the fragment has to wait for the saved file before sharing it. I'll import the cancel helper under an alias so it doesn't clash with the member cancelOrder.

Outside this class, the app component has to put OrderDetailsViewModel in the view-model map with its use cases. It also has to implement the injector that sets the deep-link navigator on the detail fragment. The fragment renames sharedViewModel to viewModel. A test should take a pending order, open its deep link in a Robolectric MainActivity, and wait for the detail fragment. It should check that the summary shows and that cancelling from the detail works. A second cancel or a delivered order should probably still fail.